The profile update screen no longer compiles against the shared model and callback interfaces. Its name getters and its service-result override still use the old names after the rest of the app moved to the new ones. It needs to follow the same naming so the build succeeds and the full name keeps showing in both Arabic and English.

Right now MyProfileUpdateActivity fills fullNameView from getFullNameArabic() when the language preference is "ar", and from getFullName() otherwise. It also overrides onTaskResult with an empty body. Elsewhere the profile model exposes getArabicName() and getPersonName(), and MyProfileActivity, CustomerDetailsActivity and the other screens now override onServiceResult. So this class probably no longer matches the callback interface it implements, and its @Override fails. I am renaming in place instead of adding adapter methods to the model or the interface. A shim would keep two names alive for the same thing, and the sibling activities already use the new names directly.

Behaviour should not change. The Arabic and English branches still pick the matching field, and the result handler stays empty. I still need to check that no other implementer keeps the old callback name. The test here is that the build succeeds and that the profile screen shows the Arabic name under "ar" and the person name otherwise.